On the support ticket screen, after a user has replied and support later answers again, the user should still be able to add another reply. The answer button must keep opening an enabled input as the conversation continues, and the test should cover a later round of answers.

Today SupportTicketActivity updates messages through a Firebase socket listener on "last-timestamp", which calls updateLatestMessages. That call replaces supportTicket with the newest page from the server, so the paging cursor the screen already reached is lost. Also, ensureSignInToFirebaseSocket completes asynchronously, so if the activity has already paused, onComplete still attaches the listener. onPause has removed it by then, so a stale listener probably stays attached. I think these together can leave the ticket state or input wrong after a later answer. I'll keep a socketActive flag, set it in onResume and clear it in onPause, and skip attaching in onComplete when it is false. When the page is refreshed, I'll carry the previous cursor over.

In the test I extend the existing flow. After the user's "Done, it works now" I send a support answer with Supports.answer. Then I wait until the adapter holds four items, click add_to_ticket_btn, and assert that the input is shown and enabled.